The test helper that drives a native file chooser through xdotool is flaky. It sometimes picks the wrong new window as the dialog, such as a wide but short popup, and it types the path only once. If focus or typing misses, the chooser stays open and the test fails. The helper should reliably find the real chooser and get the path entered, so UI tests stop failing at random.

Right now the helper polls windows() and takes any new window whose geometry width is at least 600 pixels as the chooser. Nothing checks the height, so a wide, thin window like a tooltip or a toolbar can match. After one fixed sleep it focuses the window once, sends ctrl+l and ctrl+a, types the absolute path, and then presses Return up to five times. If that single focus or typing pass lands before the location field is ready, every later Return goes to a dialog without the path, and the final waitUntil times out.

I'll tighten the geometry pattern so the height must also be at least 400, the same style of bound as the width. Then I'll put the focus, select-all and type steps inside an outer retry loop of up to three attempts. Each attempt presses Return up to three times and stops as soon as the chooser window is gone. A fresh retype makes more sense than more Return presses because it fixes the case where the path never reached the field. ctrl+a before typing keeps a retry from appending to half-typed text. I'll also let the dialog settle a little longer before the first attempt. The check at the end stays as it is: a test should still fail with "the file chooser to close" when every attempt misses, and with "no file chooser opened" when no window meets both size bounds.